Our Robolectric tests pull screen helpers from whichever test helper class happens to have them. Toast text comes from MainSession, and view-text lookup and tapping from CommunityScreens or FamilyScreens. We want one shared home for these helpers, so tests in every module read the same way and don't depend on unrelated sessions.

Right now LightFragmentRefusedTest imports MainSession only to call latestToastText() after the bulb click. Many other tests do the same. Some also borrow CommunityScreens.texts and CommunityScreens.tap, or FamilyScreens.clickText, to find and tap views by their text. Those are generic view helpers, but they sit in feature-specific classes. As a result, a device or scene test ends up coupled to the main-session or community fixtures. I'm gathering them into one small helper class, Screens, in the same main.view test package. It offers toast(), texts() and clickText(). I'm not making MainSession the home, because it is about building the main activity, not about reading the screen.

In this test, the change is just the import and swapping the call to Screens.toast(). The assertion on "网关未连接服务器" stays exactly as it is. Every caller of the old helpers has to move over, including tests in other modules. Some tests still use MainSession for setup, so they keep that import and add Screens next to it. Whether CommunityScreens and FamilyScreens keep their own copies of these helpers still needs a look. The toast helper must keep returning the latest toast text, as latestToastText did, so all existing assertions pass without changes.